The goods detail activity test class still has a private sign-in helper that no test in the class calls. It drives the whole verification-code, login and user-info flow, which suggests some tests need a logged-in user when none do. I want the unused helper gone so the class only holds what its tests actually use and reads honestly about what it exercises.

Today `signIn` in `GoodsDetailActivityTest` requests a code with `GetVerifyCodeTask`, polls `waitFor` until `api.verificationCode(mobile)` is non-null, then runs a `LoginTask` that stores the `LoginInfo` on `TApplication`. It waits for `isUserLogin()`, then runs `GetUserInfoTask` and waits for `getUserInfo()` to be set. It is private and static, so only this class could call it. Before deleting it, I need to search the class and confirm no test references it. If one does, the class stops compiling. I could move the helper up into `AppTest` so it can be shared, but nothing else wants it right now. A helper kept for a possible future use is just dead weight, so I'm deleting it outright.

Deleting it may leave imports in this file unused, probably `GetVerifyCodeTask`, `LoginTask`, `GetUserInfoTask`, `LoginInfo`, `UserInfo`, `Context` and `RuntimeEnvironment`. The `Callback` class and the `waitFor` and `api` members may still be used by other tests here, so I'll check each before touching it. Nothing new needs testing. The existing tests in the class should compile and pass as they do now, which confirms nothing depended on the sign-in path.